The giftcode client always contacts one fixed auth server, so it cannot be run against a local or test server without editing the code. It should be possible to choose the server host, and optionally its port, at run time. The app count should also be three.

Right now the client builds url_auth from a switch on the app. Each case, such as app_SHAKYTOWER or app_PLUSHWAR, has its own hard-coded URL on the same fixed host, and the request is then tried in a loop of up to three attempts. Nothing lets a developer point it somewhere else. appCount is also fixed at 2 and must become 3. I still need to check where appCount is used and whether the switch needs another case.

I would rather not add a host parameter to every URL or change the method signature. After the switch, I swap the fixed host in url_auth for the giftcode.host system property, falling back to the current host when the property is unset. Because the value goes right after the scheme, a plain host or host:port both work. A value that includes a scheme or path would give a broken URL, so I am documenting the expected form in a comment. Tests should confirm that an unset property leaves url_auth unchanged, and that host:port ends up in the final URL for each app.